The weight converter view has local variable names that do not say what they hold. The "equal" handler stores spinner positions as firstI and lastI. The overlay TextViews that open the unit popups are called spinner1 and spinner2, which reads as if they were the Spinner widgets. The child loop in bindButtonListeners uses v as its index. Anyone reading or changing this code has to work out what each name means. The names should match their contents, and the converter should behave exactly as it does today.

The view has two real Spinner fields, fromSpinner and toSpinner, which are disabled so their own dropdown never opens. Next to them are two overlay TextViews found by R.id.touchspinner1 and R.id.touchspinner2. Each TextView's touch listener calls PopupHelper.showSpinnerPopup with R.array.weight and the matching Spinner. The problem is that these TextViews are held in locals named spinner1 and spinner2, so each touch listener reads as if it were attached to a Spinner. I'll rename them touchSpinner1 and touchSpinner2, which follows the resource IDs, and keep the final modifier on the first one as it is. The listener bodies still refer to fromSpinner and toSpinner, so those fields need no change.

In the R.id.equal case, firstI and lastI hold fromSpinner.getSelectedItemPosition() and toSpinner.getSelectedItemPosition(). The comment there already says these positions index R.array.weight and that convert() relies on that order. Calling them firstPosition and lastPosition matches that comment. I also have to update the convert() call that uses them. The guard for an empty field or a lone "." stays as it is, and so does the way the result is turned into a string. In bindButtonListeners the index variable v looks like a View, and the very next line declares a View named childView. A plain i avoids that clash. The recursion into nested ViewGroups and the Button check keep working the same way.

I'm keeping this to local names only. Renaming the public method, the fields, or the layout IDs would spread into XML files and other classes for little gain. The nearby classes are getting the same kind of local-only renames, so the whole set stays consistent and low-risk.

There is no logic to test as such. What matters is that the code compiles, that no old identifier is still referenced anywhere in the method bodies, and that the converter still gives the same output. The comment's example should still hold: input 1 with from position 3 and to position 0 shows "1000.0". Touching either overlay should still open the popup for the correct Spinner.